The sales book detail screen crashes when it loads a previously saved sales order that includes baskets. The server sends basket counts (remaining, sold, vacated) as decimal strings such as "3.0". The screen fails to read these as integers and throws, so the user cannot open or edit the order. The screen should accept these decimal-formatted counts and show the whole-number basket quantities. It must still handle empty or zero values as it does today.

When the detail screen rebuilds basket info from a saved order, it reads getBasketRemainCount, getUserSellBasketCount and getUserVacateBasketCount from each basketList entry. It passes each to Integer.parseInt. The guards already skip empty strings and the literal "0.0". That suggests the backend sends these counts as decimals. So any non-zero value like "2.0" reaches Integer.parseInt and throws NumberFormatException. The screen crashes on exactly the orders that have baskets.

The simplest fix is to parse each string with Double.parseDouble and cast the result to int. The int fields such as setResidueCount, setSellCount and setTengkongCount, and the sellBasketCount total, can then stay as they are. The cast truncates a fractional value. That is acceptable because basket counts are whole numbers, but it drops any real fraction silently. An integer string like "3" still parses fine through Double. I am keeping the existing empty and "0.0" checks. The else branches still set zero for those cases. A plain "0" is not caught by the "0.0" check, so it goes through the parse branch, and that is harmless now. I could also strip a trailing ".0" before calling Integer.parseInt, but that breaks on other decimal forms. Double is more forgiving. A fully non-numeric string would still throw, as it does today, and probably needs a look at whatever validation the response gets.

A test should load a saved order whose three basket counts are "3.0", "2.0" and "1.0". It should check that the remaining, sell and vacate counts come out as 3, 2 and 1, and that sellBasketCount includes the sold amount. It should also check that empty and "0.0" values still give 0. Integer-formatted strings should keep working.